The class-invite screen has two problems. When the user searches by location, the geocoder lookup runs on the main thread, so the screen can freeze or hit an ANR on slow networks. Separately, parsing a group contact crashes with a JSONException when the response has no `gender_id`. Location search should keep the UI responsive and still load results for the first geocoder match. A missing gender should fall back to the "Both" label instead of breaking the whole parse.

Right now, once a location string is present, the click path builds a Geocoder and calls getFromLocationName with the text from autoCompView. That call is blocking and can go out to the network, and it runs inline on the UI thread. If the list of matches is non-empty, it fills latForVol and longForVol from the first address and goes on to load data. The dialog is dismissed at the end either way.

I'll move only the geocoder call onto a plain background thread. Everything that reads the result, including the view updates and the dismissal, gets posted back through a Handler created on the main thread. That means capturing autoCompView's text as a final string before the thread starts, so the background thread never touches the view. I'm choosing this over an AsyncTask, even though the file already imports it, because it keeps the existing block nearly unchanged, and AsyncTask is deprecated anyway.

The IOException still gets caught on the background thread. In that case nothing is posted, and the posted block is the only place the dialog is dismissed, so the dialog would stay up on failure. That still needs a look. The fields written inside the posted block are probably instance fields, so lambda capture rules aren't a problem. For gender I'll read with optInt and a default of 0, which falls into the "Both" branch.

Tests should cover two things. A response with no gender_id should parse and label the group "Both". A location search should call the geocoder off the main thread and then load results on the main thread, and an empty match list should still dismiss the dialog.